In PaywallTest, the test for the SDK-built paywall defines its own local helper to launch PaywallActivity with an intent. That helper repeats the class's shared openPaywall setup almost line for line, because the shared helper can't take an intent. Launching the paywall in these tests should go through one helper, whether or not a custom intent is needed. Then the launch-and-idle steps stay consistent and can't drift apart.

Right now openPaywall takes no arguments. It builds PaywallActivity with Robolectric.buildActivity and calls setup(), then idles the main looper. theSdkBuiltPaywallBuysOnlyWhenPaidAndClosesSkippable needs an intent from PaymentProcessor.getPaywallIntent carrying ARG_PAYWALL_ID "premium-android-ui". So it has its own local open() that does the same build-setup-get-idle sequence with that intent. Two copies of the launch logic is the only problem. There is no behavior bug here.

I'll give openPaywall an optional Intent parameter that defaults to null and pass it through to buildActivity. Robolectric's buildActivity accepts a nullable intent, so every existing no-argument caller should keep the default launch it gets today, though I still want to confirm that in Robolectric's signature. I prefer this to keeping the local helper or adding a second named helper, because one function with a default keeps all callers on the same path. The SDK test then calls openPaywall(intent) twice, once for the purchase flow and once for the skippable close. The local open() goes away. Intent needs to be imported if it isn't already. The existing assertions on button labels, result codes and premium state stay the same. They cover the refactor; all tests should still pass.